Two album screen bugs. When renaming an album, the edit box shows the name with HTML entities, such as an ampersand in its escaped form, instead of readable text. And an album that had reached its last page, or was empty, does not reload on return after an upload to it, so new photos stay hidden.

In changeAlbumName the EditText is seeded straight from albumPlainName. That value probably comes from the server HTML-escaped, so the user sees and edits entity text. I will unescape it with StringEscapeUtils.unescapeHtml4 before calling setText. setSelection still uses the text's length, which stays correct after unescaping. Whether the saved name must be escaped again before it is sent still needs a look at the save path.

In onResume, the reload starts only if photoItems is non-null, nothing is being fetched, and the data cache has no entry for cacheKey(). An album whose fetch ended with isEnd set but photoItems still null, likely an empty album, never qualifies, so an upload to it shows nothing. I will let isEnd meet the condition as an alternative to photoItems being non-null. The !isFetching guard stays, so an in-flight fetch is not reset. A test should cover an empty album resuming after an upload and a name containing "&" in the rename dialog.